A metric definition has no way to mark itself hidden. Today a custom metric is only emitted as hidden in the generated management pack describe when its per-resource configuration says so. Authors want to declare a metric hidden once, on the definition itself, and have the describe output honour that.

In ManagementPackDescribe, each custom metric on a resource becomes a ResourceAttribute element. Its "hidden" attribute comes only from custom.configuration.hidden, passed through takeIf so that the attribute is omitted when false and written only when true. MetricDefinition carries type, label, units, data type, category, description and the property flag, but no hidden flag. So a metric that should always be hidden has to be configured as hidden on every resource that uses it.

I'll give MetricDefinition a hidden field with a getter and a fluent setter, in the same style as asProperty, so definitions can be chained. In the describe code I'll OR the definition flag with the configuration flag and keep takeIf, so a false result still leaves the attribute out. OR is the right choice because either source can hide a metric, but neither can unhide one the other hides. The computed-metric branch builds its attribute from its own metric object, and I'll check whether it should respect the flag too. Tests should cover the four flag combinations and confirm the attribute is absent only when both flags are false.